Bookmarking a poster from the poster list should read and save the poster's bookmark state through the data store's revised refresh and update behaviour. The list item still goes through the old methods. If it stays on them, the bookmark toggle may act on stale or differently persisted data compared with the rest of the app.

Today `toggleBookmark` in `PosterListItem` builds a `PosterDataStore` and calls `refresh(poster)` to reload the poster. It checks `getBookmarked()` with `StringUtils.isYes` and flips the flag through `poster.toggleBookmark` with the account details. Then it writes back with `update(poster)` and queues a `SyncData` entry. The data store now has `refresh2` and `update2`, which are probably the versions meant to handle posters correctly. I'm switching this call site to them rather than changing `refresh`/`update` in place, because other callers probably still depend on the old behaviour, and those need a separate look.

The read and the write have to move together. If I mixed `refresh2` with `update`, the stored state could disagree with what was just toggled. The sync record and the `isYes` check stay as they are. A test should toggle an unbookmarked poster and then a bookmarked one. It should confirm the persisted bookmark flag flips each time, and that a sync entry is still created for each toggle.